The post-add activity imports the coroutine Dispatchers object under an unclear alias, r0_2. Anyone reading the drag-tip hide coroutine has to look up what that name means. The dispatcher should read by its usual name so the code is self-explanatory.

Right now the file imports kotlinx.coroutines.Dispatchers under the alias r0_2. The only use in this section is the drag-tip coroutine, launched from lifecycleScope on r0_2.IO. That coroutine waits 2000 ms, then uses runOnUiThread to hide binding?.ivDragTip. The behaviour is fine. The problem is the alias: r0_2 says nothing about what it is, while the comment above the block talks about "the dispatcher passed to launch". I will drop the alias, import Dispatchers directly, and write Dispatchers.IO at the call site.

I could also move the coroutine to the main dispatcher and drop runOnUiThread, but that changes threading, and here I only want readability. Before removing the alias I still need to search the rest of the file for other uses of r0_2 and update them. I should also check that no other import already brings in something called Dispatchers. Behaviour stays the same, so no new test is needed. A compile plus a quick check that the tip still hides after the delay is enough.